The treemap and tree views each walk a node's children in the data table by hand, using the same loop over the size array. The duplicated walk is easy to get subtly wrong. The data layer should offer a single way to get a node's direct children, attributes first, that both views share.

Today ViewMap fills a scratch array of length data.size[p] by stepping from p + 1 and adding data.size[c] each time, stopping before p + size[p], then trims it with Arrays.copyOf. ViewTree repeats the same stepping inline. I'm moving that walk into Data, next to parent, as a method that returns the trimmed array of child pre values. Returning an int array rather than a callback or iterator keeps ViewMap's call to layout unchanged, and ViewTree can use a plain for-each. Data needs the java.util.Arrays import.

The size[p] upper bound on the array is safe because each child takes at least one slot. A leaf has size 1, so the loop never runs and an empty array comes back. That keeps ViewMap's "no children" test working once it checks cs.length. A test should check the order: attributes before element children, a leaf giving zero children, and a nested subtree being skipped as one child.